NavigationAction, and the sibling callback classes around it, import lambda, intrinsics and Unit types from ad hoc packages such as functions.Action0, jvm.KotlinIntrinsics and stdlib.Unit. The same concepts appear under different names in different files. Because of this, the classes don't line up with the real Kotlin standard library types that callers and other Kotlin code pass around. They should use the standard Kotlin types directly.

NavigationAction implements Action0 from a functions package. In its context branch it calls KotlinIntrinsics.checkNotNullParameter on the context and the navigatorProvider before returning a fresh NavigationState. It also imports Unit from stdlib. The other callback classes use the same kinds of types, but the package names vary from file to file: core.Unit, intrinsics.KotlinIntrinsics, la.Action0, ma.KotlinIntrinsics. So there isn't one consistent type, and anything that hands a real kotlin.jvm.functions.Function0 to these classes won't match. The fix is to point at the canonical types: Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'm not adding adapter interfaces, because the standard types already have the same shape. Function0 has a single no-arg invoke, and checkNotNullParameter takes the same value-and-name arguments.

The behaviour inside the switch should stay the same. The same null checks run with the same parameter names, and only the class they're called on changes. The other files need the same rename. That covers CallbackDispatcher's Function1 and its Function0 casts, DispatchLambda, and SeasonItemRenderer moving to Function4. I still need to check any remaining references to the old packages. A test should confirm that a NavigationAction can be assigned and invoked as a Function0, and that passing a null context still throws from the intrinsic check.